The static newInstance on RegionProviderFactory takes six Lazy dependencies named lazy through lazy6. A doc comment is the only thing that says which is which, so callers who build RegionProviderImpl by hand can easily pass them in the wrong order. The parameters should have descriptive names that match their roles. This fits the cleanup of numbered names in the sibling factories.

Right now newInstance accepts Lazy<JsonParser2>, Lazy<Geocoder>, Lazy<AppLogger>, Lazy<CoreApi>, Lazy<ConfigurationStore> and Lazy<CoachMarkFeatureGate> as lazy, lazy2 … lazy6, and passes them straight to the RegionProviderImpl constructor in that order. The Javadoc exists only to decode those placeholders. All six of the Lazy types differ, so the compiler catches type mismatches. The real cost is readability and review. Other factories such as OffersPresenterFactory and ShowtimesDataSourceFactory are dropping their "2"-suffixed names in the same pass, so this one should match.

I'll rename the parameters to jsonSerializer, geocoder, logUtils, coreApiDataSource, firebaseRemoteConfigWrapper and showtimesConfigurationProvider. I picked these to line up with how the dependencies are probably named elsewhere, though whether the constructor itself uses them still needs a look. Some don't match their types well, for example firebaseRemoteConfigWrapper for ConfigurationStore and showtimesConfigurationProvider for CoachMarkFeatureGate. Renaming the types or the constructor would be a wider change, so I'm keeping this local. The comment loses the lazyN mapping but still lists the order. Parameter names aren't part of the Java signature, so callers don't change and argument order is untouched. No new test is needed. An existing factory test that constructs through newInstance should just keep passing.